Several Robolectric test classes each carry their own copy of the same setup. That setup marks the app as past its first run with the changelog seen and battery optimization ignored, so no startup dialog appears. They also each build a battery-changed sticky intent by hand with the same long chain of extras, and some have their own settle-and-wait loops and activity-opening code. The copies are drifting apart and are tedious to change. The widget rendering test should use the same shared setup and battery-intent construction as the others, so future changes to startup behaviour or battery extras happen in one place.

Right now `WidgetRenderingTest.monitoringWanted` writes the desired monitoring state. It then edits the `sp_store_main` preferences, setting `first_run` to false and `last_acknowledged_version_code` to `Long.MAX_VALUE`, and tells the shadow `PowerManager` that the package ignores battery optimizations. `theServicesReadingReachesAnUpdateOfEveryProvider` builds an `ACTION_BATTERY_CHANGED` intent inline with level 63, scale 100, charging status, AC plug, good health, temperature 315 and voltage 4123. The same dialog-suppression block appears in `CurrentStateSectionTest`, `AlarmsSectionTest` and probably elsewhere. The battery intent chain is repeated with slightly different temperatures and voltages.

I'm moving these into shared top-level helpers in the `codes.swistak.batterymonitor` test package. `skipStartupDialogs()` covers the preferences and power-manager setup, and `batteryChanged(level, status, plugged, …)` returns a ready intent with the action already set. I could have put a base test class behind the tests, but these tests have different setup shapes: some install Compose, some write monitoring state, and some use `app` rather than `context`. Plain functions fit all of them without forcing an inheritance hierarchy. In this file the before-hook becomes the monitoring write plus `skipStartupDialogs()`. The broadcast becomes `batteryChanged(63, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC)`, and the `PowerManager` import goes away.

One detail to watch is that the old inline intent here used temperature 315 and voltage 4123. `batteryChanged` has optional `temperature` and `voltage` parameters, as the alarms test passes 300 and 3800 explicitly. Whatever defaults it picks will replace 315 and 4123 here. I need to check that this test doesn't assert on the rendered temperature or voltage. If it does, I pass those values explicitly. `CurrentStateSectionTest.device` previously set the action itself. Since the helper now sets it, that call drops the `setAction`. Other files move to shared `waitUntil`, `openSection` and `forgetViewModelFactory`. The alarms test's private `until` also drained `BatteryInfoService.monitoringPersistence` each pass, so I should confirm the shared waiter keeps that behaviour, or the alarms test could race.

Verification is mostly that the existing tests still pass unchanged in meaning. Widget providers should still receive a charging, AC-plugged reading at 63%. The activity should still open without dialogs in every suite that now calls the helper. If a suite suddenly shows the first-run or changelog dialog, the helper's preference keys are wrong.